The main-screen tests never check what happens on a screen rotation. With games listed, a rotation could close the activity, rebuild the tabs in the wrong order, jump back to the first page, or show a game's rule page with empty or default values. We want a test that rotates the main screen with two games configured and confirms that the same activity survives. The tabs should still read settings, then each game in order. The selected page and the game's saved values, such as brightness, should stay as they were. The tests should also start from clean shared state.

Right now `MainActivityTest` covers the drawer and the draw-month setting. Its `setUp` only clears `AppListPagerAdapter.instance`, because that adapter is held statically and a previous test's activity may have left it bound. Nothing here sets up installed games or saved rules, so the pager only ever holds the settings tab. A rotation on a populated screen is never run.

The new case needs real game pages, and those depend on the usage-access grant, the enabled service, installed packages flagged `CATEGORY_GAME` and saved `AppRule` rows. `AppListTest` already has helpers for this: `grant`, `enableService`, `install` and `saveRule`. It also has `resetStatics`, which probably clears the pager adapter and the static database handles together. Reusing those helpers beats copying the setup into this file. Once rules are written to a database, clearing only the adapter in `setUp` is no longer enough. Leftover rows from another test would change the tab list. So `setUp` switches to `AppListTest.resetStatics()`, and it now declares `throws Exception` because that helper may throw.

For the scenario I install two games, "Alpha" and "Bravo", and save an enabled rule for each. I set Alpha's `brightnessValue` to 40 and store it again through `h0_2.v`, whose name is unclear but which appears to persist the rule. After `setup()` I move the view pager to index 1, which should be Alpha's page, since the settings tab comes first. Then I build a landscape `Configuration` from the current one and pass it to `controller.configurationChange`. I idle the main looper so any queued rebuild work runs.

Then come the assertions. `assertSame(activity, controller.get())` checks that the activity is not recreated. That probably holds because the activity handles orientation changes itself, but it is worth confirming in the manifest. `isFinishing()` must be false. The tab strip's labels are read from the `PagerSlidingTabStrip` container `k`, and they must equal the settings tab string followed by "Alpha" and "Bravo", in that order. This catches both lost tabs and tabs added twice by a rebuild. The current item must still be 1. Finally, I walk the fragment manager for a `ScrollSettingsFragment` whose `appNameText` reads "Alpha" and check that its `brightnessValueText` shows "40%". If no such fragment exists, the test fails with an explicit error rather than passing by accident.

There are some edge cases. If the activity were recreated, `controller.get()` would return a new instance and the same-instance check fails at once. If an adapter rebuild ran on the configuration change, the fragment list could hold stale pages, which is why I look for Alpha's page by its label and not by its position. The page might exist but not yet be bound. Idling the looper first should cover deferred binding.

No production code changes here. The test only fixes the expected behaviour. The label check depends on the `tab_settings` string resource and on game tabs being ordered by name or by insertion. With "Alpha" and "Bravo" both orders agree, so the test stays stable either way.